The fragment keeps its FireTvAppAdapter in a private delegated property, so companion classes such as the index-dispatched listeners cannot reach the same instance. Expose it the way itemListener already is, keeping creation deferred so the adapter still receives an initialised listener.

Today `adapter` is a private `by lazy` property. Kotlin generates a hidden delegate field and a private getter, so code outside the fragment has no clean way to get at the adapter. `itemListener` sits next to it as a `@JvmField`, and click handling goes through small classes keyed by an index, such as FireTvAppListener(this, 1) and DispatchClickListener(this, 10). Those classes probably need the adapter the same way. The same pattern shows up across the other fragments: Roku, Vizio, Home, Faq, WebMirroring and Language.

I cannot simply drop the laziness. The comment says an eager adapter would receive `itemListener` before it is initialised. So I will keep the `Lazy` itself but expose it as a `@JvmField val adapter = lazy { ... }`, and read `adapter.value` where the RecyclerView is wired in `onViewCreatedOneTime`. Construction still happens on first `.value`, after field initialisers have run.

Every other read in the file must change to `.value`, and so must any outside code that touches the field. A test should check three things: the adapter is not built during construction, it holds a non-null listener, and `rvApps.adapter` is the same instance that `adapter.value` returns.